The presenter-binding annotation and the title bar API are inconsistent across screens. Some files import the annotation from mvpannotation, others from mvpbinding or app.mvp. The title bar's button, icon and label types and its fields go by different names in different places, and some are unreadable single letters. The bookmark list screen should use the same binding annotation and the same title bar names as the rest of the app. That keeps it compiling against the shared API and makes it readable. How the screen looks and behaves must not change.

BookmarkActivity is bound to BookmarkPresenter through a PresenterBinding annotation imported from mvpannotation. Its title bar setup builds a list of TitleBar.ButtonItem built from TitleBar.ButtonIcon and TitleBar.ButtonLabel. It then sets titleElevation, titleBackgroundColor and buttonItems on the bar. Other screens import the binding annotation from mvpbinding or app.mvp. WebBrowserHistoryActivity even reaches into TitleBar through fields like m, f, F, j and i. The same concepts carry several names across the project. I'm settling on one vocabulary: BindPresenter in app.presenter, and TitleBar.TitleButton, IconRes, TextRes, elevation, backgroundColor and menuItems. Every screen changes together so the shared classes need only one spelling.

Here the annotation import and usage switch to app.presenter.BindPresenter. The create-folder button becomes a TitleButton with an IconRes and a TextRes. It keeps the same drawable, the same fe_create_folder string and the same CreateFolderClickListener. The bar's fields get assigned under their new names. I'm keeping the call order and all values as they are: elevation 0, text_common_color_first for title and subtitle, primary_bg_color_for_table for background, and the same back button and apply call. That way nothing visible changes. TextRes receives a String here, from getString, while BookmarkChooseActivity passes a resource id. TextRes probably needs both constructors, which I still need to confirm in TitleBar. I'm leaving titleColor, subtitleColor and the Configure methods as they are.

BookmarkChooseActivity, WebBrowserHistoryActivity and FileExplorerFragment move at the same time. Any remaining references to the old annotation packages or old TitleBar names elsewhere still need a search. The reflection or processor that reads the binding annotation must now look for BindPresenter; otherwise presenters silently stop binding. A test should pin down that BookmarkActivity gets a BookmarkPresenter attached on creation. It should also check that the title bar shows one create-folder menu item that invokes the create-folder flow, with zero elevation and the table background color.